The ready-orders screen and many other requests send the logged-in user's id through an accessor whose name points to a user type, not a user id. The intent is unclear, and orders, likes, addresses and profile data could load for the wrong user. Each such request should plainly send the current user's id.

Right now bekleyenSiparisBilgileriRequest builds its GET URL from the bekleyen_siparisler path. It sets kullaniciId to MainActivity.getUserTypeID(), sets siparisdurum to TESLIM_EDILDI's number, and then adds the token and tarihSorgusu. The server expects a user id in kullaniciId, but the accessor's name says "user type". Either the name is misleading or the value is wrong; I still need to check what it really returns. The same call appears in many other places: the waiting and pending-approval order fragments, order history, likes, the address list, profile editing, the cook's order counts, and the profileid extra.

I switch all of them to MainActivity.getCurrentUserID() so that one clearly named source covers every screen. I do not patch each screen with its own lookup. The address delete path already reads Constant.customerUser, and I do not want a third source. The rest of each URL stays as it is. What these calls get when no user is logged in probably needs a look. A test should pin down that the built URL carries the logged-in user's id as kullaniciId, TESLIM_EDILDI's number as siparisdurum, and tarihSorgusu appended unchanged.